The address verification tests only cover a customer entering the verification code while the device is in Ireland (Dublin coordinates), where the address becomes verified. Nothing checks what happens when the right code is entered while the device is abroad. The server rejects that case with its own error code and message, and the app should show them on the address verification error page and leave the address unverified. We need a test for that path. It should reuse the same setup as the existing verification test, not duplicate it, so the two tests stay in step.

Today `verifyCodeVerifiesTheAddress` does all of its setup inline. It registers Mary and places the device with `PlayServicesLocation.at(53.3498, -6.2603)`. It grants fine location permission and switches the `NEW_TO_BANK_ANDROID` feature to available in the stub server's settings. Then it launches the app, enters Mary's PAC, opens Services from the drawer, follows `/loaded` and `/ntb-verifycode`, and asserts that the screen is `PostIdNowActivity`. Only after that does it check the title and the JS. The coordinates are hard-coded, so the setup cannot serve a test that needs the device somewhere else.

A new test needs exactly this setup with Paris coordinates. I will move the setup into a package-private static helper, `openVerifyCode(double latitude, double longitude)`, that returns the `AppRun`. The screen-class assertion moves into the helper, so every caller is sure it landed on the verify code page. The existing test then starts by calling the helper with the Dublin coordinates and continues with its title, JS and verified-flag checks unchanged. I am not putting this in a JUnit `@Before` method, because the location differs per test and the new test will live in its own class, `AddressVerificationOutsideIrelandTest`. That class will call `AddressVerificationCodeTest.openVerifyCode` from the same package. This is why the helper is static and not private.

The new test should open the page from Paris and follow `/next?addressVerificationCode=482913`. It should then pin the exact JS `mob.ntb.addressVerificationError.init("NTB-91","You need to be in Ireland to verify your address.")`. It should also assert that the stub data's `verified` flag for Mary is false. The new class needs `@Config(shadows = PlayServicesLocation.class)` so the location shadow applies. Other tests move to a shared `next` helper that idles the main looper for the flow's delay after a page is shown. That probably does not affect this path, but it is worth a look if the error JS arrives late.